The test harness that drives the game cannot yet support the new menu, save/load and info tests. Every start wipes the record stores, so a test cannot save, start the game again on the same device and check that ゲームロード brings the company back. Opening a menu entry presses RIGHT and DOWN a fixed number of times, which only works if the cursor sits at 0,0, and that does not hold once the menu has been used before. Reading an alert returns the same alert twice, and the start can hang waiting for an alert to close. The harness needs to handle all of these reliably.

Right now start(draws) resets the statics and the canvas fields. It then deletes every record store, installs a Fixed Random, shows the canvas and calls startApp. Because it always deletes the stores, "start again on the same device" cannot be expressed. That is exactly what SaveLoadTest needs to check that a saved company comes back after a restart. I'll move the body into a private synchronized boot(draws, newDevice). start(draws) calls it with true and keeps its current meaning. A new restart() calls it with false, so the stores survive. One shared body is better than a copy, because the reset logic has to stay identical in both cases. I'll also read listRecordStores once instead of calling it twice, and keep the null guard.

The loop `while (alert(1) != null) Thread.sleep(20)` waits with no upper bound for any alert to leave the screen. It also shares its polling with alert(), which is about to start tracking which alerts have already been seen. I'll replace it with a bounded loop of at most 50 polls of 20 ms that checks whether the current displayable is an Alert. That way a stuck alert cannot hang the test run.

alert() currently returns the text of whatever Alert is current. A test that triggers two alerts one after the other, like the name-form checks in NewGameTest, could read the first alert again. I'll keep a static `seen` holding the last Alert that was returned and only report a different one. That makes alert() mean "a new alert", so I'll update its comment. `seen` is not reset between starts. That is probably harmless, because a new Alert object is a different instance.

menu(tab, sub) presses RIGHT tab times and DOWN sub times, so it assumes the cursor opens at 0,0. If the game remembers sys_menu or sys_menu_sub between openings, it lands on the wrong entry. I'll have it press RIGHT until sys_menu equals tab and DOWN until sys_menu_sub equals sub. The menu wraps, as MenuTest shows, so these loops end as long as the values are in range. MenuTest can pin this down. So can a test that calls Game.menu repeatedly, like speedPicksFastOrNormal, and SaveLoadTest's restart-and-load test.